The player callbacks in SearchPlayer still use meaningless parameter names: onBusinessEvent takes (int i, String s) and onPrepareMovie takes (long i). That makes the play-id matching between event 26 and the current play hard to follow. The parameters should be named for what they carry, so the logic reads plainly. Behaviour must not change.

Today onBusinessEvent receives an event type as `i` and a JSON payload as `s`. It logs both. When the type is 26 it parses the payload, reads `play_id` and treats it as a start only if it equals `position`. When the type is 39 it calls pausePlayback. onPrepareMovie takes a long `i`, which it stores in `position` so the later event 26 can be matched. Because both methods use `i`, for different things, a reader can't tell that `position` holds a play id, not a playback offset. I'm renaming the parameters to `eventType`, `data` and `playId` and updating every use, including the super calls and the log message. The log text itself stays "eventType: ... data: ...".

I'm keeping the field `position`. Renaming it would touch code outside these two methods, and I'd have to check every other reader first. The local named `playId` inside the event 26 branch is in a separate method from onPrepareMovie's parameter, so the two don't clash. Since this is only a rename, the existing behaviour checks are enough: event 26 with a matching play_id still fires the callback, a mismatched one doesn't, and event 39 still pauses.